The settings test and the app-start test each carry their own copy of the code that starts a stub backend before the class runs and shuts it down afterwards. Both classes should share one implementation, so that a fix or change to stub handling only has to be made once.

Right now SettingsJobsTest keeps a private BackendStub in its companion object. In @BeforeClass it starts the stub and writes its URL into BackendStub.URL_PROPERTY, but only if that property is empty, which lets an externally supplied backend URL take precedence. In @AfterClass it shuts the stub down and clears the property, but only if this class started it. AppStartTest has the same code line for line. I'll move this logic into one internal object, ClassBackend, placed next to forgetApp, which SettingsJobsTest already imports. Both companions then just call start() and stop().

I'm choosing an object over a base class because JUnit 4 needs @BeforeClass methods to be static, so the annotated companion methods stay in each class and just call into the object. There is one edge case. Because the stub reference now lives in one shared object for the whole run, stop() must reset it to null. Without that, a later class that runs against an externally set URL would shut down a stale stub and clear that URL. The test to pin down is that an externally set URL survives a full start/stop cycle. BackendStub is no longer imported here.